In the search screen, typing quickly can send several searches at once, and each one updates the screen when its answer arrives. A slow, older search can therefore finish last and replace the results of the newer query with stale ones. Only the most recent search should ever fill the list, and a superseded search should not show an error.

Right now every search is started with a bare lifecycleScope.launch, and nothing keeps hold of the resulting job. The network call runs on the IO dispatcher. When it returns, the code sets the adapter data or the "no result" text on the main dispatcher. Nothing orders the responses, so whichever request finishes last wins. searchJob already exists, but it seems to hold the typing delay, not the request itself, so it doesn't stop an in-flight call.

I'll keep the running request in a new requestJob field and cancel it before launching the next search. The new job then owns the views. Cancelling alone isn't enough, though. The existing catch for Exception would also catch the CancellationException and treat it as a failure, hiding the progress and status views the newer search just showed and probably showing an error. So I'll catch CancellationException first and do nothing there, because the newer search will show its own result. A test should fire two searches where the first responds slowly, then assert that the list holds only the second query's results and that no error appears.